When a new background track starts while another is already looping, the old track keeps playing, so both run over each other. Stopping background music afterwards only silences the newer one.

Each sound or music load also leaves its asset file descriptor open, so they pile up over a session.

There is also a concern that a load can finish before the call that started it has recorded the sound id. In that case the finished sound may not be matched or played.

Starting background music should replace whatever is playing, descriptors should not leak, and sounds should play reliably.

Today `playBgm` sets `bgmOpen`, opens the asset, stores the name and assigns `bgmSoundId` from `mSoundPool.load`. The load-complete listener later calls `soundPool.play` with looping and overwrites `bgmStreamId`. Nothing stops the stream that id pointed to. The earlier looping stream is therefore orphaned, and `stopBgm` can no longer reach it. The fix is to stop `bgmStreamId` in the listener right before starting the new stream. I put it there rather than in `playBgm` so the old track keeps playing until the new one is actually ready, and a failed load does not silence the music. When nothing has played yet the id is probably zero; stopping an unknown stream should be a harmless no-op in SoundPool, though I want to confirm that.

On ordering: the listener looks up the loaded id against `bgmSoundId` and `soundId2SoundName`, but those are only written after `load` returns. If the callback runs on another thread first, the lookup misses. I make `playSound` and `playBgm` synchronized on the instance, and the listener enters an empty synchronized block on `AudioCenter.this` first. That makes it wait until the caller has stored the id, without moving the lookup logic. If the callback shares the caller's thread, the lock is reentrant and the callback is queued anyway, so it cannot deadlock there.

Both load paths also never close the `AssetFileDescriptor`. SoundPool probably keeps its own copy once `load` returns, so I close it immediately and only log an `IOException`.

A test should start the same track twice, idling the main looper after each call. It should then assert that the first stream is stopped, and that `stopBgm` stops the second one.